The player event listener is hard to read because its locals have meaningless names. In the chest-filling loop the loot stack is `i1` and the slot is `l2`. In the PvP damage handler the two players are `p1` and `p2`, so a reader has to work out which one is hit and which one hits. Please rename these locals so their roles are plain. Behaviour must not change: chest filling, the CrackShot swap and the lethal-hit kill path should work exactly as they do now. Similar cleanup is happening in other classes.

The chest-filling block loops over `ChestRatioStorage.getInstance().getItems(level)`. For each stack it draws a random slot with `random.nextInt(26)` and draws again while that slot is already filled. It then places either the `CrackShotEvents.replaceItemStack` version or the plain stack, depending on `isGunsEnabled()`. The names `i1` and `l2` tell the reader nothing, and `l2` looks like it could be a Location or a Lobby, since `l` is used for a Lobby elsewhere in the file. I'll call them `loot` and `slot`. The existing comment about the 26-slot limit stays, and it reads more clearly once the variable is called a slot.

In the damage handler, `p1` is cast from `e.getEntity()` and `p2` from `e.getDamager()`. When `e.getDamage() >= p1.getHealth()`, the event is cancelled and `killPlayer` is called with the victim first and the attacker third. That argument order is exactly the detail someone could get backwards when the names are `p1` and `p2`. Naming them `victim` and `attacker` makes the `killPlayer` call check itself at a glance. I'm keeping this a pure rename. I won't restructure the repeated `GamePlayers.get(...)` lookups or cache the lobby's game manager, because that would mix behaviour-adjacent edits into a readability change.

Nothing outside these methods refers to these locals, so no other code needs to change here. The fresh names also don't clash with any other variable in these scopes. There are no edge cases to weigh, because the logic stays identical. If there is a test, it should show two things. First, a chest still gets every loot item in distinct slots below 26, with gun replacement applied only when guns are enabled. Second, a lethal PvP hit is still cancelled and credits the damager as the killer.